In the wallet screen, tapping "cash all" crashes when the user's balance is empty or missing. It should fill the amount field with 0 instead. Withdrawal validation also fails on a decimal balance such as "12.8", and it should accept one.

Today the tv_cash_all handler in MyWalletActivity calls Float.parseFloat on UserInfo.get().balance directly. A null balance therefore throws and kills the click. The withdrawal check a few lines down already treats an empty balance as 0, but then calls Integer.parseInt on it. A decimal balance like "25.5" throws there and ends up in whatever the surrounding catch does, so a valid withdrawal is rejected. I'll give the cash-all branch the same ok.stringKit().isEmpty guard and fill 0 when the balance is empty. Otherwise it still truncates toward zero, so "12.8" fills 12. In the validation I'll parse the balance with Float.parseFloat into a float. The integer amount then compares against it correctly, and the comment needs to say the balance only has to parse as a number.

In UserCenterTest I'll null the balance, click tv_cash_all, and assert et_money shows "0". Then I'll put the balance back to "25" so the existing withdrawal assertions still run against the same balance.